The match model stores a match's identifier in a field and getter called `gameName`. That name is misleading, because the value is passed as `MATCH_ID` to the live room and used to subscribe to a match. The field and getter should be named for what they hold, so that callers and tests read correctly.

Today `MatchListItemModel` holds a `String gameName` and exposes it through `getGameName()`. Every caller uses it as a match identifier. `NewsListFragment`, `MatchTypeListFragment` and `MatchRecommendFragment` pass it to `LiveRoomDetailsActivity.newIntent` next to `getGameId()`, and the two fragments also pass it to `subscribeMatch`. The test in `NewsFeedTest` checks the live intent's `MATCH_ID` extra against `getGameName()`, which makes it look as if a game name were the match id. I am renaming the field, both constructor parameters and the getter to `matchId`/`getMatchId()`. I am not adding a separate field, because the data and its meaning do not change.

The Parcel read and write keep the same position and type, a string right after `id`, so the wire order stays the same. Every caller of `getGameName()` has to switch over. The test should keep confirming that the clicked strip row's match id is what arrives in the `MATCH_ID` extra.